The application identifier type in com.dramevik.mdw.card is named Aid2. The "2" suffix is unexplained and looks like a leftover. It appears in public signatures such as CardApi.selectAid, in the select APDU builder, and in access rules. The type should carry a plain, meaningful name everywhere, so callers and readers aren't left wondering whether another AID type exists.

In the IAS card implementation, Aid2 appears in three places: the import, the selectAid override, and the place where selectAid wraps application.getBytes() in a fresh instance before passing it to SelectByDfNameApdu.setDfName. The class itself is final and wraps 5 to 16 bytes, and its equality compares those bytes. Nothing about its behaviour needs to change, only its name. So I am renaming the class and its constructors to Aid and updating every reference in one pass. A parallel type or a deprecated alias would leave two names for the same concept, which is the confusion I am trying to remove.

Because selectAid is declared on CardApi, every override has to move in the same step or the build breaks. That includes BaseCardCommands, AbstractPkcs15Card, LdsCard, CombIcaoCard and this class. Other users have to move too: the select APDU builder, AccessRule, CrtTemplate.createAppletCommands and CardScanner. KnownAids probably holds Aid2 constants as well and still needs a look. The re-wrap in this class still re-validates the length, and I'm keeping it as it is. Compiling the whole project is the main check, and the existing equality and length-bound tests should pass unchanged under the new name.